The int array field `requirementIds` on unit/item definitions is misnamed. It holds the ids of resources a unit stores, paired by index with `requirementAmounts`, as the "Unlimited Ruby Storage" definition and the `getBonus` doc about storage resources show. The name misleads readers into treating it as build requirements. It should be renamed to match its meaning everywhere, with no change in behaviour.

In this file, when a scenario places an object, the code walks `unitClass.requirementIds`. For each entry it creates a `ScrollCursor` slot whose Y value comes from `requirementAmounts[j]` and whose source is the agent found by that id. For models 7 and 13 with no production profit resources, it also applies an effect using the first id. That is storage-slot setup, not a requirements check. The name is the problem, and it sits beside real storage fields like `storageInitials`. I'm renaming the field to `storageResources` on `ItemDefinition` and updating every reader together. In view so far that covers the loading screen, `BattleInfoPopup`, `PlacedUnit` and here. Other readers probably exist, so I still need to search the project for them.

I'm keeping `requirementAmounts` as it is to keep the change narrow. I'm also keeping serialization tag 716, so saved and loaded data stays compatible. The length invariant, that amounts must be at least as long as the ids, stays, and I'm updating the comments that mention it. A test should round-trip a definition through tag 716 and check `sumAmountFor` and `getBonus`. It should also check that placed objects get one slot per storage resource.